The audio activities build their permission and track-info dialogs through a builder type and calls with single-letter names such as c.a, b(message), a(view) and b(). Nobody reading this code can tell what each step does, so it is risky to edit. I want the calls whose meaning is certain to use readable builder names in every audio activity, and the dialogs must behave exactly as they do now.

Today each dialog is built from a builder created as android.support.v7.app.c.a(this). The calls take a message string, a custom view, two button click listeners, a cancel listener, and a final no-argument b() that returns the Dialog. The same letters are overloaded: a takes a View, an OnCancelListener, an OnClickListener or nothing, and b takes a String, an OnClickListener or nothing. Only the argument type tells them apart, so the chains are very hard to read. I will switch the builder to android.support.v7.app.AlertDialog.Builder and rename only the calls the argument type pins down: b(String) becomes setMessage, a(View) becomes setView, a(OnCancelListener) becomes setOnCancelListener, and the closing b() becomes create().

I will leave a(clickListener), b(clickListener) and the no-argument a() as they are. I can't say with confidence which button or setting each one maps to. One dialog helper has a comment saying the same listener is passed twice and the buttons are told apart by which, so guessing wrong would swap positive and negative and quietly turn a grant into a refusal. Every sibling audio activity needs the same edit so the names stay consistent. I still need to check that the new builder type really offers these names and that the untouched letter calls still resolve against it. A test should confirm that the permission dialog shows the message and sends BUTTON_POSITIVE to the right button. It should also confirm that cancelling the track-info dialog, or clicking its button, clears showingTrackInfo.